The leaderboard fragment still calls a `setType` method on its adapter. The adapter now exposes its display type as a settable property, so that call has to go. The header binding and the adapter rows must keep receiving the same type, both on first setup and whenever the user switches tabs.

Right now `LeaderBoardFragment` pushes the rank type to two places: `mDatabind.type` and `leaderBoardAdapter.setType(type)`. It does this once during view setup and again in `typeChange`, before `taskVm.taskRank(type)` reloads the data. The adapter side is being reworked so that `type` is a plain Kotlin property, probably a `var`. The explicit setter call therefore no longer fits. I will assign `leaderBoardAdapter.type = type` in both spots and keep the ordering, so the header and rows still agree before the new rank data arrives. I should confirm that the property's setter still refreshes the adapter the way the old method did.

The sibling task fragments get the same `java.util.Collections.emptyList` import added to their import block. I am adding it here as well to keep them consistent. It is unclear whether each file actually uses it, and it could shadow Kotlin's own `emptyList`, so I need to check that every unqualified `emptyList` call still resolves and type-checks. A test should check that switching type updates both the binding and the adapter to the same value.